In the cancel-dispatch click handler, the local variable for the confirmation dialog is called `cancelGoodsDialog`. That name points to a cancel-goods flow, but this handler asks the user to confirm cancelling a dispatch, and anyone reading it can be misled about which flow it belongs to. The variable should get a name that says what it is. The handler's behaviour stays exactly the same.

Right now `onClick` builds a `CancelDispatchDialog` using the activity, an empty title and the cancel-dispatch tips string. It then hides `titleView`, sets the cancel and ensure labels, and wires `CancelDispatchDialogListener` and `ConfirmCancelDispatchListener` to the dialog's buttons. After that it shows the dialog and dismisses the surrounding popup. The only thing wrong is the local name `cancelGoodsDialog`. It suggests goods cancellation, which this dialog has nothing to do with. I'll rename it to `confirmDialog`, which fits both its role and the existing comment that calls it the confirm dialog.

This is a local variable rename, so it has to be applied consistently to every use inside the method. That covers its construction, the title hiding, both text setters, both listener constructors that receive the dialog instance, and the `showDialog` call. `dialog.dismiss()` refers to the popup, which is a different object, so it stays as it is. Nothing outside the method can see the local variable, and no other file needs to change. I'm not adding a test, because the runtime behaviour is identical; compiling the code is enough to confirm every reference was updated.